Deleting the last clip in the audio mix screen leaves the old mix entries behind, so stale clips keep showing and can still play. The background track's player is also never freed when the screen closes, and a volume change can still be applied after its work is cancelled. The timeline should empty properly and everything should be released cleanly on exit.

Right now refreshMix does nothing when it gets an empty list, because it only rebuilds when the list size is above 0. The delete handler subtracts the clip's duration from totalDuration, removes the clip from audioBeans and calls refreshMix, and its comment even says removing the last clip changes nothing. So mixBeans keeps the deleted clip and playbackScale keeps its old value. I plan to drop the size check and keep only the null guard. With an empty audioBeans the rebuild clears mixBeans, adds nothing and sets playbackScale to the reduced totalDuration, which is what an empty timeline should look like. Anything reading playbackScale as a divisor may now see zero, so those callers still need a look. I also fix the delete handler's comment to say the timeline is emptied.

Separately, onDestroy releases each MixInfoBean's player but never extraBean's, which is the background track. So I call releasePlayer(this.extraBean) there. That helper probably tolerates null, but I'll confirm. In the volume-applying block, applyVolumeToBean(extraBean, -1) still runs after the cancelled flag is set, so I add !cancelled to that condition, matching the intent of the cancellation. Tests should pin down three things: deleting the only clip leaves mixBeans empty, destroying the activity releases the background player, and a cancelled volume pass leaves the background volume unchanged.